The settings screen code is cluttered with casts that do nothing. Each lookup by key in the preference setup (for example the bridge harness toggle, terms of service, privacy policy, connect, send logs, clear logs and currency entries) is cast to Preference, but the lookup already returns that type. The casts add noise, trigger lint and IDE warnings, and make the real narrowing casts (such as the CheckBoxPreference ones) harder to spot. The lookups should read cleanly with no change in behaviour. The same clean-up is wanted in a few other screens that have similar no-op casts.

In the settings fragment's setup, findPreference is called for keys like "toggleBridgeHarness", "termsOfService", "privacyPolicy", "Connect", "sendLogs", "clearLogs" and "currencyPreference". Each result is cast to Preference before it is assigned to a Preference field or local. findPreference already returns Preference, so these casts are identity casts. The compiler emits nothing for them, and static analysis flags them as redundant. Nearby lines such as the "resetPreference" and "testMode" lookups already skip the cast, so the file is inconsistent with itself.

I'll drop only the casts whose target is Preference. The CheckBoxPreference casts on soundsPref, notificationSoundsPref and opponentDicePref are real downcasts and have to stay. Removing them would not compile, and they document what the XML is expected to hold. Since nothing at runtime depends on an identity cast, the order in which listeners are attached and the null handling stay exactly as they are. If a key is missing, the result is the same null as before, so I am not adding guards here. That would be a separate change.

The same kind of no-op cast shows up elsewhere, and I'll clean those in one pass. There is a (View) wrapped around getOfferwallView, an (ImageButton) on tournamentInfoImageButton, an (EOTOEntryView) on provider.recycle, and (User) casts in AccountMatchingLoginStep. Each of these is only redundant if the declared or generic return type already matches. I should confirm that by compiling rather than by assuming. Once the User casts are gone, its import is unused and must be removed. Nothing behavioural changes, so no new test is needed. A clean build, and the settings screen opening with its listeners still working, is the check.